The drawer adapter still uses the old config and skin APIs. It imports AppConfig from app.main.player.config, calls AppConfig.isSwitchTheme() and SkinManager.isNightMode(), and reads the price from BillingManager.instance. Those no longer line up with the consolidated app.config2 and skin and billing singletons that the rest of the app is moving to. The drawer should compile against the new APIs and keep its current behaviour for the theme switch and the no-ads price. Callers that build a drawer item from only an icon and a title also need that to work.

Right now DrawerAdapter decides the theme switch's checked state from AppConfig.isSwitchTheme(). If the flag is set, the switch mirrors SkinManager.isNightMode(); otherwise it shows the inverse. The remove-ads row fills price_text from BillingManager.instance.getNoAdsPrice(). The settings screen, MainActivity and BaseActivity are being moved to app.config2.AppConfig, to SkinManager.Companion (isDarkSkin, getInstance), and to BillingManager.INSTANCE-style access. If I leave this adapter on the old package and static methods, it will either fail to build or read a different source of truth than the settings switch. That would let the drawer and settings disagree about whether the dark skin is on.

I'll point the import at app.config2.AppConfig. The branch flag becomes AppConfig.isNotPlayitVariant(), and the skin check becomes SkinManager.Companion.isDarkSkin(). The checked-versus-inverted structure stays the same, so the meaning of the switch on each variant is preserved. Setting it directly from isDarkSkin would drop the variant distinction, so I won't do that. The price lookup goes through BillingManager.INSTANCE.

I'm also adding a two-argument DrawerItem(iconRes, title) constructor that delegates to the existing three-argument one with 0. Drawer items built with just an icon and title then get the same defaults as before. I still need to confirm what that third parameter means in the existing constructor. A test should check that the switch state matches the settings theme switch for both values of isNotPlayitVariant(), and that the no-ads price text still appears.